The GDT ad loader is out of step with the rest of the ad SDK. It still looks up buffered ads and the highest buffered cpm through a separate buffer manager, and it records played app packages through a tracker call that no other adapter uses. Meanwhile the TT, SSP, Kuaishou and Noah paths are all moving to one shared cache manager and one play-tracking entry point. GDT should use those same shared pieces, with no change in behaviour, so the module builds and every network records plays and checks the cache the same way.

Today the GDT loader depends on AdBuffManager in two places. In the bidding path it seeds `curve` from AdBuffManager.getMaxBuffCpm() times 100, and a result of 0 or less falls back to the slot's average cpm. In the reward load path it calls AdBuffManager.hasAdPositionBuff(unitId) to skip a preload for a unit that is already buffered. When that happens it reports 60007 and calls loadNext("gdt") only if onError returns false. On impression, in three show callbacks (full-screen, reward and the wrapper), it calls AdPlayTracker.track(packageName).

The other adapters are converging on AdCacheManager.hasAdPositionBuff for the preload check and on AdPlayTracker.trackPackage for plays. The tracker in the hz package only exposes trackPackage, so `track` has nothing to bind to. The buffer queries belong with AdCacheManager too, where the max-cpm lookup is getMaxCpmInBuffs. I also want to confirm nothing else still needs the old AdBuffManager import. If GDT alone stays on the old names, it either fails to compile or reads a different buffer than the others, and a preload could be skipped or sent inconsistently across networks.

I prefer pointing GDT at the shared calls over keeping a thin AdBuffManager or a `track` alias that delegates. An alias would keep two names for one operation, which is exactly the drift being cleaned up in TT (isUnitCached), SSP (trackShow) and the Kuaishou/TT full-screen callbacks (Ak.c). So I swap the import and the call sites in place. I leave the surrounding logic alone: the ×100 scaling, the `adnId` of "2", the 60007 message and the adInfo null checks all stay as they are.

On edge cases, trackPackage already ignores empty package names, and the callers keep guarding against a null getAdInfo(), so null and empty inputs behave as before. The tracker set is synchronized, which matters because show callbacks may arrive on SDK threads. A test should cover the following. A GDT preload for a unit AdCacheManager reports as buffered sends no request and yields 60007, with loadNext("gdt") called only when onError returns false. The bidding curve equals the highest buffered cpm × 100 when that is positive and falls back otherwise. Each of the three GDT impression paths adds the ad's package name to the played set exactly once.